The helper class in the tracking package is called BundleConverter, but very little of it converts bundles. Callers across the app use it to check whether the internet is reachable, parse JSON objects and arrays, read Retrofit response bodies, validate email addresses, open URIs in the browser and copy text to the clipboard. The name misleads anyone looking for these helpers, and it does not match the class's own log tag, "Utils". Please give the class a general-purpose name that fits what it holds, and update every caller. App behaviour must stay exactly the same.

The session class leans heavily on the static helpers in app.tracking.BundleConverter. Almost every network method (login, Google login, password reset, video list, topic fetch, mark complete, parent details, grade update, referral status, referred-by code, referrals, share message) starts with `BundleConverter.isInternetAvailable()`. If that returns false, the method either fills a Bundle with status false and an internet message or throws an AnalyticsException with "INTERNET_NOT_AVAILABLE". On success, the response is read with `BundleConverter.getResponseBody(response)` and usually parsed with `BundleConverter.parseJson(...)`. None of this has anything to do with converting bundles. Only `bundleToMap`, used by AnalyticsTracker, fits the current name.

The trouble is the name. The same class also provides `isValidEmail` for the register and forgot-password screens, `parseJsonArray` for the referrals screen, `openInBrowser` for TopBar and `copyToClipboard` for ReferralActivity. It is plainly a grab-bag of utilities. Its own `logTag` field is already "Utils", so even the class's log output disagrees with its name. I will rename the class to Utils and leave it in app.tracking.

I considered two alternatives. One is to split the class into focused helpers for networking, JSON, validation and Android intents. That would be cleaner, but it touches every method signature and call site in a larger way, and it is more than the problem calls for. The other is to keep BundleConverter as a thin deprecated alias that forwards to the new class. That keeps old references compiling, but everything that uses it is inside this app, so I can update all callers at once and not leave two names for the same thing. A straight rename is the smallest change that fixes the naming.

Because the class is public, the source file has to be renamed to match, not just the declaration edited. Then every import of app.tracking.BundleConverter and every qualified call needs updating. That covers this session class, HomeActivity, CustomWebView, HerbertActivity, ForgotPasswordActivity, RegisterActivity, ReferralActivity, UserReferralsActivity and TopBar. AnalyticsTracker needs only its call updated, since it already lives in app.tracking. In the session class I will replace the import in place. That leaves it between ApiClient and IntercomHelper rather than in alphabetical order, which is cosmetic. No method names or signatures change, so the bodies of the session methods keep their current logic and messages.

A few things still need a look. I should confirm that no other class named Utils is imported in any of the touched files, either from a library or from another package, since that would make the simple name ambiguous. I should search for the old name in places the compiler will not catch, such as keep rules for code shrinking, string-based class lookups, comments and documentation. Any static imports of the old class would also need updating. The log tag stays "Utils", so log filtering is unaffected.

For verification, the main check is that the project compiles and that no reference to BundleConverter remains anywhere in the source tree. Any existing tests of the helpers, such as JSON parsing, email validation and bundle-to-map conversion, should pass unchanged once they refer to the new name. A focused test worth having would call `Utils.parseJson` and `Utils.isValidEmail` with known inputs and assert the same results as before. That pins down that the rename is purely a rename. A quick manual run of login with the network disabled should still show "Please check your internet connection and try again."